When a user enters a room password, the app only checks it on the first-location-request path. On the other path it goes straight into the room. The password should be checked on both paths, so a wrong password never gets a user into the room.

In InputRoomPasswordFragment there are two branches after the user submits a password. The first-request branch clears SpUtil.isFirstRequestLocatioon and then calls vm.checkPassword with args.roomInfo, editContent and requireActivity(). It calls route.toNavEnterRoom only inside that callback. The else branch runs App.appViewModel.isChangeLocationByEnterRoom and calls route.toNavEnterRoom directly, so the password is never checked there. The existing comment even says that only the first-request path checks the password, which records the gap rather than a deliberate rule.

I'll wrap the else-branch navigation in the same vm.checkPassword call, still nested inside the isChangeLocationByEnterRoom callback. That keeps the location-change step first, as it is on the other path. Hoisting the check above both branches would change when the location prompt appears, so I won't do that. The comment also needs removing, since it stops being true. A test should confirm that on the non-first path a wrong password does not navigate, and a correct one still does.